The second parameter of AddOnlineInfo, in both the interface and OnlineBiz, is named `id`, but it holds the complete request URL. The name misleads callers and readers into passing an identifier. Rename it so the name matches what the value is.

Right now OnlineBiz.AddOnlineInfo takes `String id` and passes it straight to `Request.Builder().url(id)`. The doc comments on both IOnlineBiz and the implementation already have to explain that `id` is the complete target URL and is used directly, not appended to anything. Those comments only exist to make up for a bad parameter name. The clearer fix is to call the parameter `url` and keep the comments in line with it. I considered adding a base URL and actually appending an id, but that would change the contract and every caller, and the comments say the full URL is intended.

It is a rename only. The form fields realName, idNumber and address, the address built from campus-dormitory-number joined with "-", and the Authorization header all stay the same. Java callers pass arguments by position, so they probably need no edits. Still, any callers or overrides that document the argument as an id need a look. A test only needs to confirm that the request still goes to exactly the string passed in.